The peer-to-peer API in the core p2p package has been reworked. The service type, its traffic-state enum and its state-listener interface have new names, and the listener register, unregister and callback methods are renamed too. The status-bar contribution that shows P2P traffic still uses the old names, so the client UI no longer compiles against core. The status icon should keep its current behaviour on the new API: idle, downloading, uploading, both, and off with a click to toggle. It should react to state changes and stop listening when it is disposed.

Today P2PStatusContribution implements P2PStatusListener and keeps the last known state in a P2PState field. Its constructor gets the P2PService from UiController.getP2pHandler(), registers itself with addListener and reads the first state with getState(). createControl stacks the status icons and picks the top one by comparing p2pState with ON_NO_TRAFFIC, ON_DOWNLOADING, ON_UPLOADING and ON_BOTH_UP_AND_DOWNLOADING. onP2PStatusChanged stores a new state only when it differs from the stored one, then fetches the parent contribution manager, probably to refresh the control. toggleP2P checks for P2PState.OFF to choose between the enabling and disabling messages. dispose deregisters with removeListener.

None of those core types exist under their old names any more. The service is now P2pFileDownloaderFactory, the enum is TrafficState, and the listener is StateListener. The listener's callback is onStateChanged, and registration goes through addStateListener and removeStateListener. This class uses every one of these names, so every use has to move over.

I could put a small adapter inside the client that wraps the new factory behind the old interface. Then this class and its callers would stay as they are. I don't want a second vocabulary for the same concept, though, and the other renames in this sweep are done straight at the call sites. The ConnectorRegistry now implements ConnectorManager with ConnectorListener, and SessionRegistry now implements SessionHub with SessionListener. So I rename directly. The enum constant names are the same as before, and the logic stays as it is: identity comparison on the enum, the labelled select block, the fallThrough handling and the equals(OFF) check in toggleP2P. I still need to confirm that TrafficState really has OFF and the four ON_ constants with the same meaning. The compiler will catch a missing constant, but not one whose meaning has shifted. The @Override on the callback is useful here: if the parameter type or method name doesn't match StateListener, compilation fails rather than leaving a method that is never called.

There are a few edge cases. The constructor reads the state right after registering, so a change in between is still seen through the callback, as before. Deregistration in dispose has to call the renamed remove method on the same object it registered with. Both calls go through UiController.getP2pHandler(), and that is fine as long as the handler isn't swapped through setP2pHandler in between. That was already true before.

This can't compile alone. UiController's field, getter and setter change type to P2pFileDownloaderFactory. P2PPreferencePage's performOk holds the handler in a local of the new type before calling start(). I should check that start() and the matching stop path still exist with the same semantics on the factory. Whatever code wires the handler into UiController through setP2pHandler needs a look too, and so does any other implementer of the old listener.

A test should cover several points. Construction registers the contribution as a state listener and takes the initial state from getState(). Dispose removes it again. Calling onStateChanged with the state already stored does nothing, and a different state replaces the stored value. With the initial state OFF, toggleP2P picks the enabling text, and otherwise the disabling text. For each ON_ state, the icon chosen when fallThrough is false should match what it was before the rename.